In the payout history adapter, the value read for each row is held in a variable named `name`, but it is really an amount in paise. The misleading name makes the conversion to rupees harder to follow and to review safely. It should be renamed to match what it holds, with no change in behaviour.

In `onBindViewHolder`, the entry from `values` at `position` goes into a local named `name`. That string is then passed to `Integer.parseInt` and divided by 100 to turn paise into rupees for the "Amount : ₹ " label. Nothing about it is a name. A reader skimming the bind could think it parses a user's name and miss that the parse can throw. I'm renaming it to `amount` so it lines up with the "amount" key these history entries are stored under elsewhere, and with the similar renames in the other payout and offer code.

This is only a rename. `paid`, the parse, the division and the text all stay the same, as do the existing comments about parse failures and decimal display. A test should check that "12345" still shows "Amount : ₹ 123.45" and "100" still shows "₹ 1.0".